Several WebView callbacks and the two emit overloads in MtWebView hold values in single-use local variables before returning or testing them. Examples are the URL read in shouldOverrideUrlLoading, the result of PresenterBridge.handleUrl, the empty WebResourceResponse built for disallowed URLs, the response built from an offline loader result, and a copy of ConfigFlags.classStarted. This clutter, along with names like "aa" and "responses", makes these paths harder to read and review. I want the code tidied with behaviour left exactly as it is: the same URL filtering, the same responses, and the same "not started" failure message for emit.

Right now shouldOverrideUrlLoading copies view.getUrl() into pcurl and passes it to ResourceUtil.isAllowedUrl with playType. If the check passes, it stores PresenterBridge.handleUrl(url, context) in a local called aa and returns it. Otherwise it returns true. Both shouldInterceptRequest overloads build an empty WebResourceResponse(null, null, null) into a local named responses for disallowed URLs. The playback branch also assigns a WebResourceResponse, built from the OfflineResponse's MIME type, "UTF-8" and data, to a local before returning it. Each emit overload copies ConfigFlags.classStarted into isStarted and then checks !isStarted && callback != null. None of these locals is used again, so each one is just noise.

I plan to inline every one of them. I'll return the constructed responses and the handleUrl result directly, pass view.getUrl() straight into the check, and read ConfigFlags.classStarted inside the condition. I'm not changing anything bigger, such as sharing the disallowed-URL handling between the two shouldInterceptRequest overloads, because I want a purely local edit with nothing new to reason about. The existing comments stay, including the one in the second emit about failing only when a callback can report it, along with the "还没上课哦!" message.

I need to keep evaluation order and call counts the same. view.getUrl() is still called once, before isAllowedUrl, and handleUrl is still called only when that check passes. ConfigFlags.classStarted is still read once, at the same point, before the callback null check, so an emit with a null callback still sends while the class is not started. No other file needs to change. A behaviour test should pin that disallowed URLs get a response with null MIME type, encoding and data, and that an offline hit returns the loader's MIME type with UTF-8. It should also confirm that shouldOverrideUrlLoading returns handleUrl's result for allowed pages and true otherwise, and that emit calls failed before the class starts only when a callback is given.